After a page load, the if and else branches that handle the fetched document each repeat the same closing steps: clear isLoading, show the list, hide the progress bar and stop the refresh spinner. The two copies can drift apart. The load should always end the same way, whether or not a document came back.

Right now, when the document is non-null, the post-load handler parses the update list, notifies mTerbaruAdapter and then does the teardown, hiding mOverlayNoInternet partway through it. That teardown sets isLoading to false, makes mSemuaManga visible, hides mProgressbar and calls mRefresh.setRefreshing(false). The else branch repeats those same four steps word for word, with a comment saying getDocument has already set isEnd. Only the parsing, the adapter work and the overlay hiding really depend on the document.

So I keep the if for parsing, notifying the adapter and hiding the overlay. The shared teardown moves below the if and runs unconditionally, and the isEnd comment moves with it. I drop the else entirely. The other fragments and the genre activity share this pattern, so they get the same treatment. A test should check that a null document still clears isLoading, hides the progress bar and stops the spinner, and that the no-internet overlay stays visible in that case.